Every fragment's network request hard-codes a 20000 ms Volley timeout. Changing how long the app waits for the API means editing many files and risks them drifting apart. The app should have one place that sets the API response timeout, and every request should follow it.

In Fragment_Teacher, the request method builds a StringRequest and gives it a DefaultRetryPolicy with a literal 20000 ms timeout, one retry, and a backoff multiplier of 1.0. Fragment_Room_List, Fragment_Transport, Fragment_Result, Fragment_Book, Fragment_Bed_list, Fragment_Subject and others repeat the same literal. Some of them, such as Fragment_student, Fragment_Holiday, Fragment_Hostel_List and Fragment_EditProfile, use Volley's default retry count and backoff instead. The real problem is that the timeout value is copied into every fragment. I will point each policy at a shared constant, StaticData.API_RESPONSE_TIMEOUT, and add the matching import.

I will change only the timeout argument. I will leave retry counts and multipliers as they are, because the fragments differ there on purpose, and forcing one policy on all of them would change behaviour. The constant needs to be an int holding 20000 so nothing changes at runtime. The comments in the file still say "20000 ms" and will need updating if the value ever changes. A useful test is to check that the request's retry policy reports the constant's value as its current timeout.